In ListenerInfo, the private accessor for the state manager is called getOuterType(). That name suggests an enclosing outer class that does not exist, which makes equals() and hashCode() harder to read. It should carry a name that says what it returns, in line with the naming cleanups going on elsewhere in the project.

ListenerInfo keeps an mStateManager field next to mListener and mLooper. A private method, getOuterType(), returns that field. Both hashCode() and equals() call it: hashCode() folds the state manager's hash into the prime-31 accumulation, and equals() compares it against other.getOuterType(). The name probably comes from a time when ListenerInfo was an inner class and the accessor stood for the enclosing instance. Now it points to a type that is not there. The fix is to rename it getStateManager() so the name matches both the field and the IStateManager return type. I could inline mStateManager at the call sites instead, but a named accessor keeps the equals/hashCode pattern as it is and changes less.

Because the method is private, only the two call sites in this class need updating. Behaviour stays exactly the same. Note that hashCode() calls .hashCode() on the state manager without a null guard, and equals() likewise dereferences it directly. Both already did this, and I am leaving it as is. A test should check that two ListenerInfo instances with the same state manager, listener and looper are equal and have equal hash codes, and that instances with different state managers are not equal.